The bill record screen misbehaves in several ways. Scrolling to the bottom while a page is still loading can ask for the next page again, so records get duplicated or pages skipped. Choosing a month leaves out bills from that month's last day. When the server can't be reached, nothing tells the user, and the page that failed is never fetched again. A filter that returns nothing can leave old rows on screen. The list should page reliably, cover the whole chosen month, report being offline and retry the failed page, and always show the latest result.

Today `requestBillCollectionList` runs on a background task. It clears `mBillList` when `mCurrentPage` is 1 and appends each converted `BillCollection` to the list on that same thread. Only after that does it hop to the UI thread to set month headers and call `mAdapter.notifyDataSetChanged()`, and it calls that only when the list is non-empty. The scroll listener increments `mCurrentPage` and fires a request whenever the list settles idle at the footer and `mAdapter.canLoadMore()` is true. Nothing tracks whether a request is already in flight.

Several failures follow from this. A second idle-at-bottom event before the first page returns advances the page again and sends a second request, so pages arrive out of order, twice, or not at all. The adapter's backing list is mutated off the UI thread while the RecyclerView may be reading it. Clearing the list for page 1 and then getting zero records skips the notify, so the adapter keeps drawing rows it no longer has. On an `IOException` the code only prints the stack trace. The user sees nothing, and because `mCurrentPage` was already incremented, the next scroll asks for the page after the one that failed. The failure-response branch has the same counter problem. Separately, the month picker builds `mEndTime` as the last day at " 00:00:00". Every bill later on that last day falls outside the range.

I'll add a loading flag. It is set at the start of `requestBillCollectionList` and cleared in the UI-thread block that already runs after success, failure and exception alike, where the swipe indicator is stopped. The scroll listener will then require both `canLoadMore()` and the flag being clear. I could instead drop repeated requests by comparing page numbers, but a simple in-flight flag matches the single sequential cursor this screen uses. Clearing it on the UI thread also keeps it consistent with where it is read.

For thread ownership, I'll follow the pattern used elsewhere in this round, such as the fee grid and the bill list screens. The background thread converts the page into a local list. The clear-on-page-1, the `addAll` and the notify all happen together inside `runOnUiThread`. Notifying before the empty check means an empty page-1 result actually clears the rows, and the empty view still shows. The month-header pass keeps running over the merged list afterward.

On either failure path I'll step `mCurrentPage` back with `Math.max(1, mCurrentPage - 1)`. A failed load-more can then be retried by scrolling again, and a failed page-1 refresh never drops below 1. On `IOException` I'll add the `R.string.app_server_offline` toast, the same message the cashier screen now uses when offline. The month end becomes " 23:59:59", keeping the unpadded month the picker supplies.

A test should check several things. Firing the bottom-of-list scroll twice before the response produces exactly one request. A bill dated late on the last day of the picked month appears in the filtered list. With the server down, scrolling to load more shows the offline toast, and after the server returns, scrolling again requests the same page number rather than the next. A month with no bills clears previously shown rows and shows the empty view.